The event-bus code is split between a project-local wrapper, AppEventBus, which some classes reach through getDefault() and others through getInstance(), and a subscriber annotation from the unnamed package, sometimes under an unclear name like cy7. Meanwhile ThreadMode is already imported from greenrobot EventBus. All registration, unregistration and posting of events such as MineEvent and MainTabEvent should go through the greenrobot EventBus. Subscribers and posters across fragments and activities need to share one bus so that events reliably reach every listener.

Today MineFragment registers in onAttach and unregisters in onDetach through AppEventBus.getDefault(). It posts MineEvent(201) after a successful coupon claim, and MainTabEvent(966, 0) from the new-coupon dialog's go-shop listener. Its handler annotation is imported as unnamed.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. Other classes are inconsistent in the same way. HomeInfoFragment and NewStockActivity call AppEventBus.getInstance(), and HomeInfoFragment marks its handler with @cy7. I can't tell from here whether getDefault and getInstance return the same bus. If they don't, events posted in one place could miss subscribers registered in another. Mixing annotation types also risks the bus never finding handler methods.

The fix is to use org.greenrobot.eventbus.EventBus.getDefault() and org.greenrobot.eventbus.Subscribe everywhere. I'll swap the imports and each call site and leave the lifecycle points where they are. MineFragment still attaches and detaches the subscription, so it keeps getting events while hidden. I could instead keep the wrapper and normalise it to one accessor. But the ThreadMode import already ties the code to greenrobot, and a single library type is simpler to reason about. This has to be done across HomeFragment, HomeInfoFragment, NewCmsStockActivity, RecentlyViewActivity, NewStockActivity and any remaining users, including the @cy7 handler. After that, a project-wide search for AppEventBus and the unnamed annotations still needs a look to catch leftovers. Once nothing uses the wrapper, it can probably be removed.

A test should check two things. First, a MineEvent posted from the coupon-claim path reaches a registered MineFragment handler. Second, register and unregister are symmetric, so a detached fragment no longer receives events and no registration leaks.